The classic three-card home screen still reaches its helpers through short, meaningless package and class names and one-letter call names. You cannot tell from the source what sets up edge-to-edge display, what handles window insets, what asks for notification permission or which ad flags gate which load. The surrounding activities are moving to a shared set of clearly named packages and to the standard AndroidX and OneSignal entry points. This screen should do the same, so it builds against the renamed helpers, reads plainly, and behaves exactly as before.

Today the activity's onCreate calls p_2.a(this) to go edge-to-edge and O_2.u with a ConfigFilter(8) to handle insets on R.id.main. It asks for notification permission through h5.e_2.a().requestPermission(false, new h5.a_2()). Its imports come from packages like C2, H8, S, A, l9, q9, h0, r2 and y9. The other activities now use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with an ActivityPaddingListener, and OneSignal.getNotifications() with Continue.none(). They import AppState, ActivityUtils, AdsConsent, StringBuilding and the ad load callbacks from state, utils, ads and text. This screen has to follow. If it keeps pointing at the old locations, it will not line up with the renamed helpers.

I'll make the calls go straight to the library APIs rather than keep thin wrappers around them. That is what LocalStorageActivity and PlaylistActivity already do, and a reader knows EdgeToEdge and ViewCompat on sight. I keep the argument values exactly: padding mode 8 for the main container, and false for the permission request. Inset handling and the prompt should stay as they are. The com.bumptech.glide.e_2 calls stay as they are; their names are unclear, but they are outside what I'm changing here and the other screens leave them alone too.

The renamed helpers also change some names and types I depend on. ActivityUtils.getThemeBackground becomes getBackgroundRes, and ListUtils.getDateFlag becomes readDateFlag. AdsConsent.load becomes gather. The AppState sync flags become liveUpdated, moviesUpdated and seriesUpdated. The five ad flags become adsEnabledBanner, adsEnabledInterstitial, adsEnabledNative, adsEnabledOpen and adsEnabledReward, and interstitialAdsEnabled becomes nonPersonalizedAds. AppUtils.buildAuthUrl hands back an okhttp3 RequestBody rather than a String. apiClient.request becomes buildRequest, which also returns a RequestBody, replacing the ApiRequest type. I update the local variable types to match. ChannelLoader's and ApiTask's constructors probably already take a RequestBody after the helper move, but that still needs a look before I rely on it.

The logic itself must not move. The theme check still skips the background swap only when is_theme is 11. Each sync flag is still reset to "0" inside its try before any view work, so a failure while showing progress cannot start the sync display twice. A single rewarded ad is still requested when any one of the five flags is set. The interstitial still carries the "npa" = "1" extra on the AdMob adapter. The TV-box check still wraps all ad work, and the back-press callback keeps code 22. Renaming the flags only changes what the conditions read from, not what they test.

Beyond the imports and call sites, I drop ConfigFilter from this file, since nothing here uses it any more. I also confirm that the other activities sharing AppState, AppUtils and the api client are updated in step, because the field and method renames hit every caller at once.

A check should pin down the behaviour, not the names. On a non-11 theme the main view takes the themed background resource; on theme 11 it keeps its own. With liveUpdated set to "1" on entry, the TV progress bar becomes visible at zero and the flag reads "0" afterward; the movies and series flags behave the same way. On a non-TV device with at least one ad flag set, exactly one rewarded load goes out. The notification permission request is made once, with the settings fallback off.